Several fields are misnamed. GameConfig.screenWidth and screenHeight actually hold a tick duration and a frame period in milliseconds. GameState.messages actually holds transient overlay animations. The names mislead anyone reading the frame-rate or overlay code and invite misuse. Rename them so each says what it holds, with no change in behaviour.

In this class, setFrameRate(n) writes 1000 / n into GameConfig.screenHeight. The canvas loop then sleeps for screenHeight minus elapsed time, so that value is really a frame period in milliseconds. GameConfig.screenWidth is likewise a per-tick duration, used by frame-weight picking and the fighter check. It is also unrelated to GameState.screenWidth, which is 240 here. GameState.messages is a Vector of shapes that the game draws over the map and that remove themselves once their animation finishes. It is not a message queue. I rename the config fields to framePeriodMillis and tickMillis and rename messages to overlays. I keep the initial values: framePeriodMillis starts at 80 and tickMillis at 100.

Every reader and writer has to follow the rename. That includes the canvas loop, weighted frame picking, the fighter comparison, the stage screen resets, findOrAddShape, and the map draw loop in Game. I also retype the misnamed shape class as an overlay widget that removes itself from GameState.overlays when done. A test should check that setFrameRate(n) sets the frame period to 1000 / n and leaves screen sizes untouched.